The foreground service that runs the plagiarism check, posts the "Checking Plagiarism..." and "Report status" notifications and stores results in the local database is hard to read. Its locals have names like kk, yy, n, m, previousIntent and notificationManagerCompat2, which say nothing about their purpose, and the result-saving loops cast list elements back to types they probably already have. I want these names to say what each thing is, and I want the casts gone where they add nothing, so the service is easier to maintain. Notifications, ids, flags and stored data must behave exactly as they do now.

The service builds two kinds of notification. The ongoing one in startForegroundService gets a content PendingIntent that opens DemoActivity, plus a "Stop" action. That action is a service PendingIntent carrying CommonModel.STOP_SERVICE_ACTION, created with request code 0 and FLAG_CANCEL_CURRENT. The report notification uses a content PendingIntent whose request code comes from the current time. It is posted under a random id from 1000 to 9998, and then a summary is posted under id 0. All of this works. The trouble is that it reads badly. kk and yy don't say which PendingIntent is the content tap and which is the Stop action, and previousIntent actively misleads, because that intent is the stop request. n, m and notificationManagerCompat2 are no clearer, and the trailing 2 hints at a first manager that isn't there.

My fix is renaming only. kk becomes contentIntent in both places. previousIntent becomes stopIntent and yy becomes stopPendingIntent. n becomes notification, m becomes notificationId, and the manager drops its 2. I could pull the PendingIntent building into helpers or make the ids named constants, and the comments about ids 0 and 1 almost invite that. But doing so changes structure, and I want this pass easy to review as behaviour-neutral. So every call keeps its arguments, flags and order: getActivity with FLAG_UPDATE_CURRENT, getService with FLAG_CANCEL_CURRENT, request code 0 and eventId, notify with the random id first and the summary on 0 after it.

One thing needs care. Both methods can now have a local named contentIntent or notification, and I have to make sure neither clashes with a field or another local in the same scope. Each name sits in its own method, so that should be fine, but I'll confirm with the compiler. The existing comments about FLAG_CANCEL_CURRENT, the id range and the summary replacement still read correctly after the renames, so I keep them as they are.

Next are the casts in the result-saving code. Inside the loops, getDetailModels().get(i) is cast to DetailModel and getSourceModels().get(i) is cast to SourceModel. Those casts only carry weight if the getters return raw lists. If plagModel declares List<DetailModel> and List<SourceModel>, the casts are noise and dropping them changes nothing. I still need to check the model's getter signatures, or make them generic if they aren't. Otherwise removing the casts breaks the build at the getQuery, getLink and getUnique calls. The query concatenation with no separator and the RoomSourceModel inserts stay exactly as they are.

This fits a wider naming cleanup in the same area. OverAllResultFragment now calls the DAO method getReport instead of getAllReport2, renames model1 to matchSourceModel, and uses paraInt and uniqueInt straight in its UI lambda without copying them into final variables. Any other callers of the renamed DAO method need updating at the same time, and I should search for them before I finish.

Since nothing observable changes, the thing to pin down is sameness. A test, or a careful manual run, should check three things. The foreground notification keeps id 1 and its Stop action still delivers STOP_SERVICE_ACTION to the service. Report notifications get ids in 1000 to 9998 while the summary stays on 0. And a saved report stores the same concatenated query and the same source and detail rows as before. A clean compile is the main guard against a missed reference or a wrong generic type.